The mediation manager and the classes around it are very hard to read. They reach the config, zones, providers, logging and ad loading through single-letter calls like `config.b().d()`, `configManager.e().a()`, `zoneInfo.a()`, `LogHelper.a`/`b` and `adLoader.a`. Even the doc comments have to mention these letters ("when b().d() yields nothing", "its a() is null"), so a reader cannot tell what is being checked or logged. I want these accessors and helpers to have descriptive names throughout, so the code and its comments say what they mean. Runtime behaviour must stay exactly the same.

Today `TapsellMediationManager` gets its config manager from `config.b().d()`. It reads ad configs through `configManager.e().a()` and the zone map through `adConfigs.b()`. It checks a zone's providers with `zoneInfo.a()`, logs with `LogHelper.a` and `LogHelper.b`, sends events with `AdLogSender.a`, and hands off to `adLoader.a`. The logic is simple: look up the zone, fail with 201 when it is missing or has no providers, otherwise load. The letters hide all of that.

The letters also mean different things in different places. `a()` on `AdConfigs` is the provider map, but `a()` on `ZoneInfo` is the provider list. `b()` on `AdConfigs` is the zone map, while `b()` on `ZoneInfo` is the zone type. `LogHelper.a` is a debug log and `LogHelper.b` is an error log. A reader has to keep that table in their head, and the doc comments inherit the problem.

I'll rename rather than add readable wrapper methods next to the letters. Wrappers would leave two names for each concept, and the letter versions would keep getting used. The renames are:
- `getConfigManager` for `b().d()`
- `getConfig` and `getAdConfigs` for `e().a()`
- `getZones` and `getProviders` on `AdConfigs`
- `getProviders` and `getType` on `ZoneInfo`
- `LogHelper.debug` and `LogHelper.error`
- `AdLogSender.send`
- `AdLoader.load`
- `addObserver` on the config manager
- `StringHelper.isEmpty`

`AdLoader` has three overloads that differ only by callback type (request-ad, banner, native). All three become `load`, so overload resolution stays exactly as it is. I'll also fix the doc comments that named the letters. Messages, error codes and control flow stay untouched.

Other code has to move with this. `AdProviderManager` uses `configManager.a` for its observer, the provider map through `e().a().a()`, `StringHelper.a` and both log letters. `AdLoader` uses `zoneInfo.a()` and `zoneInfo.b()`. `AdLogSender` reaches the config manager through `b().d()`. Any other callers of these accessors in the project still need a look; the compiler will flag the ones that break. `AdProviderManager` has a comment about "ids rejected by f.a", which should name the string helper instead.

The test base class needs more care. It clears LogHelper's debug switch by field name through reflection with `"debug"`. With a `debug` method added, I'll rename that field to `debugEnabled` so the flag and the method are clearly separate. Reflection lookups fail only at run time, so the string in the test must change with it. `waitForConfig` walks `getBaseManager().b().d().e().a().b()`, and that chain becomes `getConfigManager().getConfig().getAdConfigs().getZones()`.

For verification, the existing tests should pass unchanged apart from those names. Requesting an unknown zone should still report 201 with "abrZoneId not found." and never reach the loader. A zone with an empty provider list should do the same. A zone with providers should fall through them in order as before. The close log should still record `completed` as the text "true" or "false". The reflective reset should really switch debug logging off, and `waitForConfig` should still wait for the zone map to arrive.